Users want to download a paper so they can practise it offline. Today a paper holds only its summary (name, time, question count, type intro), so nothing can be worked on without the server. A downloaded paper should open later with its questions, and downloading it again should not create a duplicate.

Right now PaperBean is a plain Serializable summary: id, name, time, num and the type introductions. It carries no questions. PaperBean also has no equals or hashCode, so two beans for the same paper, one from the list and one read back from storage, count as different objects. To keep a paper for offline use, I want the questions fetched from paper/getInfo to travel with the bean. So I'm adding a topics list of TopicBean with a getter and setter. The presenter fills it before handing the bean to the device store, and the offline screen passes it straight to TopicClient.

I base identity on id alone, because a kept copy has topics and a fresh one does not. Two beans with null ids are never equal, and their hashCode is 0. TopicBean probably has to be Serializable as well, and that still needs checking. A test should confirm that a kept bean equals its freshly listed twin and that keeping a paper again does not create a duplicate.